The adapter helper compares and builds operations using bare numbers such as 18088704 and 18153728, so nobody reading the code can tell which controller command is meant. The consistency-check schedule handling and the lock-key creation call are especially hard to follow or check. The same cleanup is being made in the logical drive, array, physical drive and progress bar helpers. The wanted outcome is that these opcodes are referred to by their command names, with no change in behaviour: the same operations are offered, the same messages appear and the same codes go to the adapter.

Right now AdapterHelper treats opcode 18088704 as the consistency-check schedule-set command in two places. When it builds the allowed-operation list, it consults the logical drives to decide whether the schedule entry is offered. After an operation completes, it casts the parameter to MR_CC_SCHEDULE_PROPERTIES and reports the next execution time when getopMode() is non-zero. The key-creation path builds an OperationDetails with the literal 18153728 before calling adapter.createKey. None of these numbers explain themselves. The sibling helpers are being moved to the MR_DCMD constants, so this file should follow and use MR_DCMD_CTRL_CC_SCHEDULE_SET_PROPERTIES and MR_DCMD_CTRL_LOCK_KEY_CREATE.

I prefer referencing the shared constants over adding local named fields or comments next to each literal. A local copy could drift from the library's definition. A comment, like the ones ArrayHelper carries beside 51118080, says nothing the compiler can check. The one thing I must verify is that both constants hold exactly these values and are int compile-time constants. Then the == comparisons against getOpcode() and the OperationDetails constructor argument behave identically. I will also check that the import resolves alongside the existing StoreLib imports. I am leaving the opcode 3 check that triggers the firmware reboot message alone, because I have not confirmed which named command it corresponds to.

Since this is meant to be a pure refactor, a test should confirm that nothing observable changes. The schedule operation should be offered under the same logical-drive conditions. Completing it with a non-zero op mode should still produce the next-run message. Key creation should still pass 18153728 to createKey, which confirms the constants resolve to the old literals.